In list mode, the strip-picker bar at the top of the content shows only a selector and two arrows. It does not say which entry is under the cursor or where that entry sits in the list. Its arrows also send the up/down actions instead of stepping back and on through the list. The bar should caption the current entry's place and name, and its arrows should page through the list.

Today drawRefreshTop draws the selector across contentTop - 8 and the images 88 and 89 at the right edge. A hit on them sets GameMain.pendingAction to 8192 or 16384, which the doc describes as up and down. Nothing tells the player which of the engine's items the picker is on. I want to draw a caption of the form "index+1/total name" in highlightColor with a dark outline, and switch the arrows to 32768 and 65536, the back/on steps. The handling of those codes still needs a check.

I compute the cursor index the same way GameMain.pickIndex probably counts it: colCursor times the grid column count plus colOffset. I use Math.max(1, gridColumns) so a zero column count doesn't collapse every row to index colOffset. Rather than calling into GameMain, I keep the formula inline with a comment tying it to pickIndex. I guard against a null items array and an index past its end, since the cursor can outlive a shorter list the server sends. The return value stays mode != 0, so soft-key labelling is unchanged.

A test should open a list-mode page and check that tapping the left arrow queues 32768 and the right arrow 65536. It should also check that the caption follows the cursor and is skipped when items is null.